When users choose pictures from the gallery, the screen accepts every image they select, even when the caller asked for at most a certain number. The system picker may allow multiple selection without respecting that count, so the app can receive more images than it can handle. Only up to the requested maximum should come back. Also, saving a camera photo or copying a picked image to a local file can leave file streams open if writing fails partway. Streams should always be closed.

Today the gallery path builds an ACTION_GET_CONTENT intent and sets EXTRA_ALLOW_MULTIPLE when max is greater than 1, but max is then forgotten. In onActivityResult the ClipData loop walks every item up to clip.getItemCount() and converts each one through toFile. The picker has no standard extra for capping the selection count, so the cap has to be enforced when the result comes back. I'll keep the requested max in a field, maxPick, assigned just before startActivityForResult, and stop the clip loop once i reaches maxPick. It defaults to Integer.MAX_VALUE, so if a result arrives without that field ever being set, nothing gets cut off. The single-URI branch already returns one image and needs no change. One caveat: a field is lost if the activity is recreated while the picker is open. Saving it in instance state could come later.

For the streams, the camera branch calls bitmap.compress and then out.close(), so an exception from compress skips the close. In toFile, an exception from in.read or out.write leaks both streams, and a failure to open the FileOutputStream leaks the input. I'll wrap these in nested try/finally blocks, which work without depending on the language level. The input stream sits in the outer block, so it still closes if opening the output fails.

Tests should check that selecting more items than max returns exactly max images, with the first ones kept. They should check that max of 1 with a single URI still returns one image. They should also check that a failing copy does not leave streams open.